The shared HTTP request class that every API client injects is called HttpRequest2. The name says nothing about what the class is for, and the "2" suggests an old second version. Readers cannot tell from it what is shared or reused. Give it a name that describes its role, and apply it across every client, constructor and doc comment so the code reads consistently.

Most clients take an XmlPullParser and an HttpRequest2 through an @Inject constructor and keep both as fields. UrlAccessControlClient, ScheduleServiceImpl, ScheduleService2, XmlResponseParser and NotificationApiClient all do this, and each one rewrites the request's method, action and parameters on every call. The class comments stress that this one request object is shared and reconfigured, yet the type name hides that role. I am renaming the type to ApiHttpRequest, which says what it is without the version suffix. I am not wrapping it or adding an alias, because two names for the same thing would be worse than one clear one.

The rename has to reach everywhere the type appears: imports, fields, constructor parameters, and helper signatures like setCommonReqParam. It also covers subclasses that only pass the request up, such as RabbitDoRequest, NewMailRequester, SvgtMailClient and BadgeCountServiceExtImpl. The class comments that mention the old name change as well. I still need to check the Guice module bindings and any tests or mocks that name HttpRequest2, since injection would break at runtime if a binding were missed. Behaviour should not change. A test only needs to confirm that the injector still builds these clients and that a request goes out with the same method and parameters as before.